Forwarding a chat message currently hands the forward dialog a pre-formatted version of the message instead of the message itself. The dialog should receive the actual message, as a list, so it works with the real message data and can support forwarding more than one message.

In the case 1 branch of ActionRunner's action handler, the code clears the emoji picker and message menu states and then sets forwardMessageDialogFor to MessageFormatter.format(msg). The dialog state therefore holds formatted output and not the MessageView the user picked. The dialog has no access to the original object, and the shape only allows a single message. I want the state to hold a list of messages, and for now I wrap the one selected message with java.util.Collections.singletonList(msg). That keeps the call site minimal and immutable. Once nothing here calls MessageFormatter, its import can go.

The state's declared type and every reader of forwardMessageDialogFor need a look, because they probably expect the formatted type and now receive a list. Any formatting should move to where the dialog renders. The clear-before-set order stays the same. A test should confirm that triggering forward leaves a one-element list holding the same msg instance and that both menu states are cleared.